AmbushingMob's overrides no longer match the renamed and retyped methods of its hostile-mob base classes. Its mob type, path-weight and step-sound overrides must line up with the base API again. Otherwise the class fails to compile or quietly loses its stone-seeking pathing and arthropod behaviour.

AmbushingMob currently overrides getCreatureAttribute to return EntityMob.ARTHROPOD. Its getBlockPathWeight takes a Vec3i and scores a position 10 when the west neighbour is STONE, and otherwise uses the darkness weight. Its playStepSound takes a Vec3i and plays a quiet step sound at 0.15f. The base classes are moving to a mob-type accessor called getMobType. AbstractHostileMob's getBlockPathWeight and the step-sound hook now take a BlockPos. AbstractTargetingEntity's old getDistanceTo becomes getBlockPathWeight(BlockPos). Spider, Skeleton and the other mobs are being aligned in the same way.

I keep the @Override annotations and change the signatures rather than adding overloads. With overloads the old Vec3i methods would never be called, and pathfinding would silently drop the stone preference. The method bodies stay as they are. AbstractTargetingEntity.canUseLoot still builds a Vec3i to pass into getBlockPathWeight, so that call probably needs a look. A test should check three things. A position with STONE to its west scores 10. Any other position falls back to the darkness weight. The mob reports ARTHROPOD through the new accessor.